The visibility setters on GameRoomPropLayout all take a single boolean parameter named `z`. The seat guide tip view's countdown callback takes its remaining time as `l`. These names tell a reader nothing, which matters most in the setters that toggle several overlapping layers, such as the coin mask, the select layer and the tips image. Rename these parameters so that each one says what it carries: whether the views are shown, or how many milliseconds are left. Method names, signatures and runtime behaviour must stay exactly as they are, so callers need no changes.

In GameRoomPropLayout, each visibility setter takes a boolean called `z` and hands it straight to ViewVisibleUtils. Some setters pass it first, ahead of several views, as in setPropLayoutVisible, setRewardCoinLayoutVisible, setUsePropGuideVisible and setUsePropGuideVisible1. Others pass it second, after a single view, as in setPropGameUserFrameVisible, setPropSelectLayerVisibe, setSelectSweetTipsVisible and setpropRewardCoinRelativeVisible. setPropMaskLayerVisible makes two single-view calls, one for the mask and one for the select layer. Most of these map the flag to VISIBLE or GONE. setRewardCoinLayoutVisible instead goes through setVisibleInVisible, so that the reward area keeps its space in the layout. The meaning of the flag is plain from the method names, but `z` hides it inside the bodies. The existing comments on the mask and on the coin mask already describe subtle interplay, so an opaque name makes these setters harder to reason about.

The need is readability, not a defect. I am renaming every `z` in these setters to `visible`. I considered `isVisible` and `show`. I chose `visible` because it reads naturally in both argument positions and matches the "Visible" suffix that nearly every method name here uses.

Another approach the code suggests is fixing the misspelled method names while I'm here, setPropSelectLayerVisibe and setpropRewardCoinRelativeVisible. I am deliberately not doing that. Renaming a public method changes its signature and forces edits at every call site. Keeping to parameter renames means no caller can break, because Java parameter names are not part of the method signature. I am also not consolidating the duplicated toggling of propCoinMask and selectSweetTipsImg across the guide setters. The comment on setRewardCoinLayoutVisible says the last call decides the coin mask's state. Merging those setters would change the order of effects, which is a behaviour change this task should not carry.

The one place to be careful is argument order. ViewVisibleUtils has overloads with the flag first and with the view first. A rename must keep each call's argument positions untouched, otherwise a different overload could be selected or the call could fail to compile. I substitute the name only, in place, and leave every argument where it is. The Chinese doc comments on the two guide setters and the English comments stay exactly as they are.

The same problem appears in GameRoomSeatGuideTipView. There the CountDownTimer's onTick receives `l`, and I rename it to `millisUntilFinished`, the name Android uses for that parameter. The local `countDownTime` inside onTick shadows the outer `countDownTime` passed to the timer constructor. Renaming the parameter does not change that shadowing, and I leave it alone. The arithmetic stays as `/ 1000`, with the cap at 5, so the existing comment about an 8000 ms run still holds.

Behaviourally nothing changes, so no new unit test is strictly required. What matters is that the project still compiles and that existing UI tests or manual checks show the same visibility states. That means the prop layout, mask and select layer, reward coin area (INVISIBLE, not GONE), guide tips, and the seat countdown label showing 5 for early ticks before counting down. If I add a check, it should pin down that setRewardCoinLayoutVisible(false) leaves propCoinMask INVISIBLE, and that setUsePropGuideVisible(false) afterwards turns it GONE.